The account tests leave two things uncovered. No test checks what happens when the phone field is empty on the register screen (submit, or get code after the number has been cleared) or on the update-phone screen (get code, or submit with the number cleared). The avatar test only covers picking from the album. It never covers taking a photo with the camera. Both paths are real user flows with a visible result: the "请输入手机号码" toast, or a new head image that the server must store at the right size. A regression in either would go unnoticed.

Today the register flow in AccountTest goes straight to typing a number. The only negative case it exercises is "该手机号已注册". The update-phone test types a number and code and submits. Neither test checks the guard on an empty phone field. The avatar test grants WRITE_EXTERNAL_STORAGE, picks a 60×40 image through pickFromAlbum, and asserts that the served image has those dimensions. The "拍照" item of the same menu is never tapped, so the camera branch goes untested: the capture intent, the output address, and reading back what the camera wrote.

For the empty-phone cases I'd rather extend the existing scenarios than add new tests. The screens are already open there, and the guard matters mid-flow as well as at the start. On register, submit comes first with nothing typed. Then the field is cleared after the "already registered" toast and get code is tapped again. On update, get code comes first with the field empty. After enterPhoneAndCode, the field is cleared, submit is tapped, and the number is typed back before the real submit. The submit path then still ends at LoginActivity. Each step asserts the "请输入手机号码" toast.

The camera needs a helper alongside pickFromAlbum in AppTest. Call it takePhoto, to be used as takePhoto(self, "拍照", width, height). It taps the dialog item and takes the started-for-result intent. It asserts MediaStore.ACTION_IMAGE_CAPTURE and also pops that intent off the app's started activities so a later next() does not land on the camera. Then it plays the camera app: it opens the intent's EXTRA_OUTPUT through the content resolver, copies a generated PNG of the requested size into it, and delivers RESULT_OK with no data. The result carries no data on purpose, because a real camera writing to EXTRA_OUTPUT usually returns nothing. The activity has to read the file it asked for.

In the test, CAMERA has to be granted next to the storage permission, and I'm renaming the test to say album or camera. After the album upload I remember the head URL, reopen the menu via head_ll, and take a 70×50 photo. Two things need pinning down. First, head_img shows a bitmap 70 wide right away, which shows the activity decoded the captured file locally. Second, the head URL changes from the album one, and the served image is 70×50. Comparing against the previous URL, rather than checking that it is non-empty, is the edge case that matters: without it the wait would pass immediately on the album's URL.

Other tests in this batch, such as the city picker's polyphonic initials and the swapped location cities, are separate and don't affect this file.